Opening the "check alternative" screen for a cart item shows nothing useful. The presenter's product-details call is an empty method, so no loading indicator appears, no alternatives load, and errors are never reported. The screen should fetch the cart product, then fetch and list its alternatives. Network, login and server failures should each surface through the view's existing error messages. After picking an alternative and confirming, the user should see it take the original item's place in the cart, at the same quantity, and return to the cart with their comment intact.

Right now `getProductDetails(language, productId)` in `CheckAlternativePresenter` has an empty body. The view interface already offers `showLoading`/`hideLoading`, `showNetworkError`, `showLoginError` and `showAnotherError`, but nothing calls them from this path, and there is no way to hand a list of alternatives to the view. The plan is to show loading first. Then I call `medicationsRepository.getProductDetails` and, on success, chain into `getAlternativeProducts` using the returned product's `DrugId`, asking for page 1 with 15 items and a null first argument. On success I hide loading and pass the list to the view through a new interface method, `showAlternatives(List<DrugModel>)`.

Both callbacks need the same three failure branches, so I'm pulling them into small private helpers: `reportFailure`, `reportAuthError` and `reportServerError`. Otherwise I'd duplicate six near-identical blocks. Every view touch stays guarded by `view.get() != null`, because the view is held through a `WeakReference` and the activity may be gone by the time a callback lands. Nesting the second request inside the first's success is simpler than adding presenter state. The alternatives lookup really does depend on the fetched `DrugId`.

The activity has to implement `showAlternatives`, filling the adapter list and making the data view visible. It also needs a real replace confirmation dialog that copies the original's `Quantity` onto the chosen alternative. It then calls `Utils.replaceProductWithAlternative` and finishes with `RESULT_OK`, carrying the comment extra back. That utility compares `DrugId` strings with `==`, which is probably never true for ids coming from parsing, so it should use `equals`. `DrugModel` has to be `@Parcel` so the cart product can travel in the intent. A test should pin several things down. Two alternatives must load. Clicking add with nothing selected shows a toast and no dialog. Confirming must put the alternative at index 0 with quantity "2" while the other cart line is untouched. Last, the activity must finish and return the comment.